On the comment detail screen, scrolling to the bottom of a comment's replies never loads more. Only the first page of replies appears, so anyone viewing a comment with many replies cannot see the rest. Scrolling down should fetch and append each following page.

In PostCommentDetailsActivity the load-more handler guards with page > lastPage, sets lastPage, and then calls getCommentDetails(). That reloads the comment itself instead of fetching replies. The reply request to community/comment/reply sends only comment_id and no page parameter, so even a correct call would return the first page again. Also, page never advances when a non-empty batch arrives. I will point the handler at getCommentReplyDetails(), put page into the params through the R.string.page format, and increment page in the response branch where modelsComment.length != 0. That way an empty response leaves page unchanged and the lastPage guard stops repeat requests. I am not adding a separate reply counter, because page and lastPage already exist for this purpose.

The test extends the existing PostDetailsTest flow. It creates nine more replies on the same comment_id, opens the detail activity, and expects 10 adapter items after the first load. It then triggers loadMore and expects 11. That pins down both the page size and that the second page is appended, not substituted. I still need to confirm the server's page size matches these counts.